The task classes that load comments, projects, events and accounts have generic names like IndexedListLoadTask, CommentLoadTask and UserItemsLoadTask that hide what each one loads or does. This makes call sites hard to read and easy to mix up. Each task should be named for what it actually does, with no change in behaviour.

IndexedListLoadTask loads comments. It calls ProjectService.getComments with the id it gets at construction and only the first Paging. Its field is still called index, and its loader method is loadIndexedItems, so nothing in its name says "comments". In this fragment the value passed in is even named projectId. CommentLoadTask in AddCommentActivity posts a comment rather than loading one. AttachmentListLoadTask feeds a project grid. So I'm renaming each task to what it does: CommentListLoadTask, CommentPostTask, ProjectListLoadTask, EventListLoadTask and AccountListLoadTask. Inside the comment task, the field and constructor parameter become projectId and the method becomes loadComments. These are pure renames, so constructor signatures and the Paging[] cast in runTask stay as they are.

Every call site has to follow. That means this fragment's import and its construction of the task, HomeListScrollListener (which passes a variable named categoryId, probably worth a look later), AddCommentActivity, and the grid, workbench and navigation code. Here the fragment still passes one Paging instance to both the first load and the scroll listener. Nothing runtime changes, so the real check is that the project compiles and any tests that reference these tasks are updated to the new names.